When an order detail view is given a new order (for example when it is reused), leftovers from the previous order stay on screen. The item table is appended again, so items from earlier orders pile up. The store name row and the date stay hidden for good once an order without them has been shown, even when the next order has them. Each call that shows an order should display exactly that order's items, store name and date. The employee order view has the same problems.

Today resetViews clears the cost rows' values, the barcode image, cardNumberText and itemsTitle, but it never touches itemsContainer. Its own comment says it leaves visibility alone. setItem calls addItemList on every call without emptying the container first, so each call stacks another table under the old one. setItem also sets storeNameRow and dateText to GONE when store_data is null or create_time is not positive. It never sets them back to VISIBLE, so one order without a store or date hides those fields for every later order shown in the same view.

My fix makes resetViews empty itemsContainer as well. That keeps all clearing in one place, and the constructor already calls resetViews once all fields exist. I have to update the constructor comment to name itemsContainer among the fields it uses. I could instead clear the container inside setItem right before addItemList. But resetViews is public and meant to return the view to a blank state, and a blank view should hold no old items. For visibility, I set the view to VISIBLE in the branch that fills it, next to the existing GONE branch. Each call then fully decides what shows, and resetViews does not have to guess a default. EmployeeOrderView gets the same two changes, because its comments describe the same stale container and the one-way hiding of dateText. I leave the null order_objects crash in addItemList as a separate issue.

A test should call setItem twice on one view and check that itemsContainer holds only the second order's table. It should also show an order without store_data or create_time, then one with both, and check that storeNameRow and dateText come back VISIBLE with the new values. A last check: resetViews on its own leaves the container empty.